The image header decode callback works out its downscaled target size through a catch-all shared helper class instead of the standard rounding function. I want it to use the Kotlin standard library rounding directly, so that shared utilities don't double as a home for basic math.

In `HeaderDecodedListener`, when the image is downscaled or `options.precision` is `PrecisionMode.EXACT`, the callback calls `imageDecoder.setTargetSize` with `width * scale` and `scale * height`. Both are rounded through `SharedUtils.roundToInt`. That ties image decoding to a helper class that the surrounding code is turning into a place for screen composables. The obvious fix is `kotlin.math.MathKt.roundToInt`, which is the standard rounding the rest of the project now calls by its real library name. I'll import `MathKt` and swap both calls.

I should confirm that the old helper rounds the same way, especially at .5 boundaries and for NaN, which `MathKt.roundToInt` rejects by throwing. It's probably not reachable here, but it needs a look. If nothing else calls the old helper, it can go from `SharedUtils`. A test should pin down that the example in the existing comment still holds: a 4000x3000 image at scale 0.25 decodes to 1000x750. It should also cover a scale that gives a fractional size, to fix the rounding direction.